The connection pool is keyed only by database user. When two callers map to the same database user but supply different passwords, the second caller silently reuses the pool built with the first caller's password and never logs in with its own. A caller whose password differs should get connections that authenticate with that password, not quietly borrow someone else's login.

Today `dataSources` is a map from the database user string to a `DataSource`. On connect, `computeIfAbsent(databaseUser, ...)` builds a Hikari pool through `createPool(user, remoteUser, remotePassword)` the first time that user shows up. After that, every caller with the same database user gets that pool, whatever password it passed. The comment even says the pool keeps the password of the first caller. A second caller's credentials are never checked or used, which is the problem.

The least invasive fix is to widen the key to the pair of database user and password. I'll use `Arrays.asList(databaseUser, remotePassword)` as a `List<String>` key. Lists give value-based equals and hashCode, and `Arrays.asList` tolerates a null password, which `List.of` would reject. Only `createPool` should run inside the lambda, and it should use the outer variables. Each new key adds a pool to `pools`, so the shutdown cleanup presumably still covers them, but that needs a look. Distinct passwords now mean more pools, which could raise the remote connection count. Admission through `admit` is unchanged.

A test should pin down that two callers with the same user but different passwords get separate pools, each logging in with its own password, and that the same user and password share one pool.